The camera screen draw callback has a noisy stroke-width argument: it writes 1.5 as a double and then casts it to float before passing it to `drawScope.u`. That reads oddly next to the neighbouring calls. The expression should be a plain float with identical drawing output, so the code is easier to read.

In `CameraScreenCallback`, the draw branch builds a `z1.d_2` around the `DrawScope` and draws two circles at `center` in `HighContrastText`. The first circle has radius `u(24)`, and its `z1.g_2` stroke width comes from `drawScope.u((float) 1.5d)`. The cast from a double literal does nothing useful. 1.5 is exactly representable, so `1.5f` is the same float value. The rendered stroke stays identical, and the second circle, with radius `u(4)` and stroke `u(4)`, is left as it is.

I'm not introducing a named constant or changing `u`'s signature. That would reach past a readability fix. The related cleanups in `ContextMenuAction`, which drops the redundant `(q5.k_2)` cast, and `ContextMenuColors`, which drops the `(Object)` cast in the `append` call, are of the same kind and change no behaviour. A test, if any, only needs to check that the outer ring's stroke width still equals `u(1.5f)` and that both circles draw as before.